Opening a settings section or sub-screen in the preferences activity goes through fragment transactions written with short, unclear method names instead of the standard support-library calls. These probably do not match the current FragmentTransaction API, so the screen is hard to read and may not build. Navigation should keep working the same way: replace the content pane, push onto the back stack, and update the breadcrumb.

In the preferences activity, both the path that opens a section by root key and the handler that opens a nested preference screen build a FragmentTransaction. They then call r, g and i on it. From the arguments, r takes the container id R.id.content2 and a fragment, g takes null, and i ends the chain, so they probably mean replace, addToBackStack and commit. The else branch that shows the top-level PrefsFragment uses r and i the same way, with no back-stack entry. I plan to use the real support-library names so the code matches the library it compiles against. Adding wrapper helpers would only keep the unclear names alive.

The order of operations stays as it is. stackTitles still gets "Settings" first when it is empty, then the new title, and setName runs after the commit. The root case still clears the stack. Another call site in the project also changes: a dialog fragment's three-argument show moves to showDialog. A test should check that opening a section adds one back-stack entry, that the breadcrumb begins at Settings, and that pressing back pops exactly one level.